The civ deposit, withdraw and setraidhour commands each parse their numeric argument with their own inline try/catch. The city commands already have a whole-number parser that does the same job. The number parsing should live in one place, so every command accepts and rejects input the same way. Each command should keep its own error message.

In the city command class, deposit and withdraw call a private static parseCoins. It returns Integer.parseInt of the text, and null when that throws NumberFormatException, and the caller sends "Invalid coin amount" on null. CivCommand repeats the same logic inline three times: gold for deposit, gold for withdraw, and hour for setraidhour. Each copy declares an int, wraps Integer.parseInt in a try, and returns a specific message from the catch. I want one helper for all five call sites. The coin-specific name no longer fits once it also parses an hour, so I am renaming it parseWholeNumber. I am also dropping private so it is package-visible, which lets CivCommand call it as CityCommand.parseWholeNumber. That probably works because both classes share a package, but I need to check. I considered a separate utility class, but that is more structure than one small method needs.

Behaviour should stay the same. Zero and negative values still parse and pass through unchanged, as the existing comment says. Values outside int range and non-digit text still give null, and each civ message text stays as it is. A test should pin this down: "5" and "-3" parse, while "1.5", "" and "abc" return null.